The picker composables read the default tick text style straight off the `ticks` field of the theme typography (`ChartStyle`). That field is not the class's public surface, so the picker is the odd one out and will not compile against it. Both default-parameter paths should get the ticks style through the property's accessor instead.

In both default-handling branches, `PickerComposables` consumes `AppThemeKt.typographyLocal`, casts it to `ChartStyle`, and reads `.ticks` as a field to fill the default `style`. The call sites in other files being updated alongside this one also use accessors, such as `viewState.getTitle()` and `getContentColor()`. So the cause here is probably that `ticks` is exposed as a Kotlin-style property whose backing field is not reachable, and only `getTicks()` is. I'll call the getter in both places.

I won't add any helper for the lookup. The behaviour must not change: the first path still forces `PageHorizontalAlignment.Center`, and both paths still apply their existing bit masks to the changed flags. Any other place that reads `ChartStyle` fields directly probably needs the same look. A test should check that when no style is passed, the picker takes the theme's ticks style on both default paths.